The group video call screen relies on bare numbers whose meaning lives only in comments. A grid status of 2, 1 or 0 stands for audio muted, video muted or cleared; a media error of 3 triggers the connection-error toast; and remote video is set up with render mode 1. Local names such as unsignedInt and surfaceV say little about what they hold. This makes the code easy to misread and easy to break when values drift between files. The screen should express these values by name and read clearly, with call behaviour left exactly as it is.

Today the grid status map in this activity is filled with raw integers. In the remote-audio-muted branch, a muted peer gets 2 and an unmuted one gets 0. doHideTargetView writes 1 or 0 for video. A comment above the switch explains the encoding. The media-error branch compares the error code against 3 before showing the connection-error toast. doRenderRemoteUi builds its VideoCanvas with a literal 1, and a comment says this means the hidden (fill and crop) mode. Every one of these values is decided somewhere else: the status codes by whatever reads the map in the grid container, the error code by the engine event handler, and the render mode by the SDK. Each literal is therefore a silent copy that has to stay in sync by hand.

I want each literal replaced by the name its owner already gives it, or ought to give it. The status codes belong with UserStatusData, because that type carries the per-user status the grid renders. The error code belongs with the app's error model under the agora model package, so the activity needs an import of AppError. The render mode should come from VideoCanvas.RENDER_MODE_HIDDEN on the SDK class. This is better than adding private constants to the activity. Private copies would still be copies, and the adapter that builds UserStatusData entries would keep its own zeros.

The named constants must carry exactly the old values. Audio muted has to be 2, video muted 1, the cleared state 0, and the no-connection error 3, or the grid and the toast would change behaviour without any visible sign. I still need to check that the names in UserStatusData and AppError hold those numbers and are what the grid code compares against. The same holds for RENDER_MODE_HIDDEN: the old comment says mode 1 is hidden, so the SDK constant should equal 1. Once the code names the mode, the comment can shrink to a short note on what hidden does.

Alongside this I am tidying local names. unsignedInt in onUserJoined holds the uid masked to an unsigned 32-bit value, so unsignedUid says what it is. surfaceV in doRenderRemoteUi becomes surface. These renames are local to their methods and change nothing outside them. The comment above the status switch gets rewritten so it no longer lists numbers the code now spells out by name.

Other places should move with this so the encoding lives in one spot. VideoViewAdapter builds initial UserStatusData entries with a literal 0 status, and that should become the cleared-state constant. BaseGroupActivity compares SDK_INT against 16 and 17, which read better as the JELLY_BEAN and JELLY_BEAN_MR1 version codes. Its joinChannel, getTokenAndJoinChannel and configEngine take parameters named like fields (mChannel, mRtcEngine, mEncryptionKey), which is worth renaming in the same pass. NewGroupVideoCallActivity has similar naming cleanups and should import AppError too if it checks the same error code.

Since no behaviour should change, tests should pin the observable results rather than the names. An audio-mute event in the default layout should still put 2 for that uid into the status map passed to notifyUiChanged, and unmuting should put 0. doHideTargetView should produce 1 or 0 in the same way. A media-error event with code 3 should still show the connection-error toast, and other codes should not. Remote views should still be set up in hidden render mode.